Three student-screen behaviours need fixing and pinning down with tests. On a device whose locale writes decimals with a comma, such as German, the student performance rating chart breaks. When both storage/media and camera permissions are missing, the student hub asks for them in two separate requests, and the second is refused while the first is still pending. So the user is never asked for the camera. The family and student lists should change their visible rows only when a reload finishes on the UI thread, not while it is still loading in the background.

In StudentPerformanceFragment the ratings are formatted with a bare DecimalFormat limited to one fraction digit, and the text is then read back as a float. A bare DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces a comma, which Float.parseFloat cannot read, so building the chart probably fails there. I could drop the string round trip entirely, but the code documents DecimalFormat's half-even rounding (3.25 gives "3.2"), and I want to keep that behaviour. So I will give the formatter a "0.#" pattern with English DecimalFormatSymbols, which keeps a point separator in every locale. The test sets the default locale to GERMANY, inserts a performance_register row with total_rating 15, and checks that the chart's third entry is exactly 3.8. It restores the previous locale in a finally block so other tests are not affected.

StudentMain currently calls requestPermissions with code 1 for storage and then, in the same onCreate, with code 2 for the camera. A second request issued while the first is pending is refused. I will check the camera permission first. If storage is missing, I fold CAMERA into the code-1 request when it is also missing. Otherwise, if only the camera is missing, I keep the existing code-2 request. When storage is already granted the behaviour is unchanged. The code-1 result handling should probably be checked to make sure it copes with the extra camera entry. The test denies READ_MEDIA_IMAGES and CAMERA, starts StudentMain, and asserts that the last permission request contains both.

For the lists, the rows shown by the adapters should change only in onPostExecute. The LoadData tasks in FamilyGroupsList and StudentList still need a look, to confirm they only gather rows in doInBackground and hand them to the adapter afterwards. The test adds a student, then runs doInBackground on both tasks and checks that the adapter counts are still 2 and 3. After onPostExecute it expects 3 and 4.

The test class also needs a java.util.Locale import for the locale test.